Planters holding farmland always render the moist farmland texture whenever the block state has a moisture property, even when the soil is dry. Vanilla farmland only looks wet at full moisture, so planters should show the moist texture only in that case.

In ModelPlanter, when the center stack resolves to a texture ending in "farmland", the code appends "_moist" whenever the state has FarmBlock.MOISTURE. That only asks whether the property exists, not what its value is, so a planter at moisture 0 still gets the wet look. The fix is to also require that state.getValue(FarmBlock.MOISTURE) equals FarmBlock.MAX_MOISTURE, which matches how vanilla farmland chooses its texture. I keep the hasProperty check ahead of getValue so states without the property don't throw. The comment above it also needs updating so it says "full MOISTURE".

The "_moist" suffix does not matter downstream for the overlay: the name still contains "farm", so the "_soil_farm" overlay is picked either way. No other files change. Other code probably needs to make sure dry and moist states get separate cached models, since the texture now depends on the property's value; I still need to check how model caching is keyed. A test should confirm the dry texture below max moisture and the moist texture at max.